The wiring subclass for the recipients screen does not build against the rest of the app. It implements, extends and calls short, unclear types and members: a notifier with a static slot, a finder method named `a`, an intent builder reading fields `a_4`, `b`, `c`, and a support fragment typed `h`. It also still saves and restores `currentlyEditableRecipientId`, which the base activity now calls `selectedIndex`. It should bind against the annotation library's real view-notification and intent-builder API and the androidx fragment type, keeping the same behaviour: injection order, saved-state keys and how the activity is started.

Right now `RecipientsActivity_` implements `f.a.a.c.a_2` and `b_2`, keeps a `c_2` notifier, and exposes its finder as `a(int)`. In `onCreate` it saves the static `c_2.a`, puts its own injector in that slot, and registers itself. It then fetches the logout helpers and `NetworkManager_` and restores `query` and the editable recipient id from the bundle. After that it calls `super.onCreate` and puts the previous notifier back. Each `setContentView` overload installs the layout through the delegate and then calls `injector.a(this)`, which reaches `a(finder)`. That binds `listView` and `loadingView` and attaches `RecipientClickListener` when the list exists.

None of this matches what the sibling activities are moving to. `DeliveryResultsActivity_`, `EditRecipientsActivity_` and `SenderActivity_` are all switching to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api`, and to `androidx.fragment.app.Fragment`. The base classes also use new field names there, such as `savedOrientation`, `inactivityHandler` and `sessionTimer`. This class already assigns `inactivityHandler` and `sessionTimer` and reads `savedOrientation`. The one leftover is `currentlyEditableRecipientId`, which probably now lives in `RecipientsActivity` as `selectedIndex`. So the fix is a straight mapping onto the library API, not new logic.

For the notifier I use `OnViewChangedNotifier.replaceNotifier(injector)`, which returns the previous notifier. That replaces the separate read and write of the static slot. I restore it with `replaceNotifier(previousInjector)` right after `super.onCreate`, so the swap still covers only the superclass creation. Registration becomes `registerOnViewChangedListener(this)`. The finder becomes `internalFindViewById`, and `a(finder)` becomes `onViewChanged(HasViews)`. The `setContentView` overloads call `notifyViewChanged(this)`. The bundle key stays `"currentlyEditableRecipientId"` even though the field is renamed. Changing the key would lose state saved by the running app across recreation, so I keep the string and only retarget the field in both `onCreate` and `onSaveInstanceState`.

The intent builder is the delicate part. It used to read the protected `a_4`, `b` and `c`. Now it extends `ActivityIntentBuilder` and exposes `intent` and `context` taken from `get()` and `getContext()`, plus an `options` bundle for callers. The start call becomes `startForResult(int)` returning a `PostActivityStarter`. I keep the dispatch order exactly as before:
- a support fragment goes through `startActivityForResult(intent, requestCode)` without options, as the two-argument call did;
- otherwise a framework fragment gets options;
- otherwise an `Activity` context goes through `ActivityCompat.startActivityForResult`;
- otherwise a plain `startActivity`, with no result delivered.

The options passed are `lastOptions`, which I expect the library base class to provide. I still need to check that it exists there. I also need to check how it relates to the new public `options` field, so that options a caller sets actually reach the start calls. Since `ActivityCompat` is now used by name, its import must resolve. The sibling files add `androidx.core.app.ActivityCompat`, so this file probably needs to import it too.

Elsewhere, the other generated activities have to move in step, along with any callers that used the old `a(int)` start method or set `supportFragment` as the old type. The existing comments still mention `injector.a` and `a(finder)` and should be reworded. A test should check four things:
- After `onCreate`, the previously installed notifier is back in place.
- A bundle holding `"searchParam"` and `"currentlyEditableRecipientId"` round-trips into `query` and `selectedIndex`, with absent keys giving null and 0.
- `listView` stays null without crashing when the layout lacks that id.
- `startForResult` picks the support fragment first and falls back to plain `startActivity` for a non-Activity context.